Binding a java.util.Date or java.sql.Timestamp as a parameter to an Oracle DATE or TIMESTAMP column does not yet produce the right wire bytes. Values should be encoded in Oracle's native date layout, read in the JVM default time zone, with BC years and sub-second nanoseconds handled correctly. That way stored dates, including pre-1 AD and fractional-second ones, match what the client passed.

OracleDataDate already decodes the 7-byte DATE layout in parseFields: the century and year-of-century are each offset by 100, then month and day, then hour, minute and second each offset by 1. What is missing is the inverse, turning a Java point in time into those bytes so parameter binding can use it. I'll add a static encoder next to the decoder so both directions of the layout live in one place. It takes the Date, a separate nanos int (because only a Timestamp carries nanos) and a flag for whether the target is a TIMESTAMP. A TIMESTAMP appends the nanoseconds as 4 big-endian bytes, giving 11 bytes instead of 7.

I'll read the fields through Calendar.getInstance(), which uses the default zone, to match how the JDBC driver interprets local dates. For BC years Calendar reports a positive YEAR and sets ERA to BC, so I negate the year. I use Math.floorDiv and Math.floorMod rather than / and %, so that negative years split into century and year-of-century bytes that stay consistent. Otherwise -1 would encode as century 0 and year -1. I still need to check how the decoder handles BC values so the two directions round-trip. Callers in the parameter-binding code have to pass the Timestamp's getNanos(). Tests should round-trip an ordinary date, a timestamp with nanos, and a BC year through the encoder and parseFields.